The coupon screen opened from order confirmation stays empty. The coupon request does not say which shops the order is for, and when coupons come back they are parsed and then thrown away. Users should see the coupons that apply to the shops in their order so they can choose one. A request for the order "101,103" should ask for coupons of exactly those shops.

Today getCouponList in CouponPresenter reads the "shopping_list" extra as an ArrayList of OrderInfo. It passes that list to resolveData, which is an empty method. It then calls model.getCouponList with the hard-coded string "id". In onSuccess it returns early if ResultMsgUtil.checkSuccess fails. Otherwise it parses a List<CouponBean> and does nothing with it. So the server never learns which shops the order covers, and the view is never given anything.

I'll have resolveData return the shop ids of the order list as a comma-joined string, with no leading comma, for example "101,103". That string goes to model.getCouponList in place of "id". onSuccess will pass the parsed list to view.showList. OrderInfo needs a shopId field and a getter. CouponBean needs real fields so the list has something to show. CouponActivity must attach the presenter and call getCouponList with its intent, otherwise none of this runs. A duplicate shop id would probably be sent twice, which is worth a look. An empty list gives an empty string. A test should open the coupon screen with a two-shop order, check the exact ids string the server receives, and check that the returned coupons appear in the list.